The widget code still casts each element pulled from the upcoming-reservation lists to UpcomingReservation, even though those lists are probably typed generically now. The redundant casts clutter the loops and draw compiler or lint warnings. Remove them with no change in behaviour.

In LAFWidget, the loops over upcomingReservationList and upcomingClasstastic each fetch an element with get(i) and cast it explicitly to UpcomingReservation before reading StartDateTime. The same pattern appears in LAFWidgetReservationsListViewsFactory and in HomepageTileCourtsWidget. The casts only make sense if the lists are raw. I'm assuming the list fields, or whatever returns them, now carry an UpcomingReservation type parameter. That is what makes the casts redundant, and I still need to check the declarations. If any of them is still raw, dropping the cast won't compile.

The fix is just to delete the cast and assign get(i) directly. The loop bounds, null checks, and date comparisons stay as they are. That includes the remove(i) inside the HomepageTileCourtsWidget loop. This is a compile-level cleanup, so there is nothing new for a test to pin down. Existing behaviour such as filtering out past reservations should stay identical. A clean build with no unchecked or redundant-cast warnings is the main check.